When a user types the service URL without its trailing slash, the next login with that same URL is treated as a switch to a different service, so the offline data is wiped. The same URL typed the same way should count as the same service, and the user's offline data should survive a logout and a fresh login.

`setServiceUrl` in `CredentialStore` decides `hasChanged` by comparing the raw input with the stored `this.serviceUrl`. Only after that does it trim the input and add a missing "/", and the normalised value is what gets stored. So after a first login with "…/service", the store holds "…/service/". The second login compares "…/service" with it, which gives a mismatch every time. That "changed" result probably drives the delete-data decision that is passed to the sync screen. The fix is to keep the old value, normalise first, and then compare the normalised URL with the old one. Doing it inside the setter covers every caller, rather than normalising the text field in the login screen only. Trailing or leading whitespace now also compares equal. With no stored URL, `equals(null)` is false, so a first login still counts as a change.

The test logs in with the slash-less URL, logs out, and logs in again typing the URL the same way. It waits for the next started activity and asserts that it is `SyncConfigurationActivity` and that `WORKLOAD_DELETE_DATA` is false. Alongside this, I add null guards in the store for a missing password buffer and missing decoded text.